ActivityLoadResult, and the other small value classes like it, still call Kotlin's runtime Intrinsics class directly for parameter null checks and equality. Its hashCode also spells out the multiply-by-31 combining by hand with java.util.Objects. We want these classes to stop depending on that Kotlin runtime class and to use the project's own shared helpers, as the sibling classes are being moved to. Behaviour must not change. The constructor must still reject null timestamps. equals must compare the same five fields. hashCode must stay consistent with equals, with no change in results for existing data.

Right now the constructor calls Intrinsics.checkNotNullParameter on fromTimeStamp and toTimeStamp. equals uses Intrinsics.areEqual for the two timestamps and the two lists, then compares isComplete with ==. hashCode starts from fromTimeStamp.hashCode() times 31, which dereferences that field directly. It then folds in toTimeStamp, activities and steps, each as (previous + Objects.hashCode(field)) * 31, and finally adds Boolean.hashCode(isComplete). The only reason the file imports kotlin.jvm.internal.Intrinsics is these calls. That import is what I want gone, in line with the same cleanup in BodyStatsResponse, HazeStyle and FddbDiaryRecipeData.

I'll route the null checks through hw4.i and the equality checks through hw4.d, which is what BodyStatsResponse and FddbDiaryRecipeData use. The three hash steps go to shared helpers: FormHelpers.hashCombineTimeStamp for the timestamp and ExceptionHelpers.hashCombineList for the lists. Each takes the running value and the multiplier 31. Inlining the arithmetic would also drop the import, but putting the combine step in one shared place keeps these classes uniform. It also makes the comment's rule simpler to follow: a new field goes into both methods.

The risk is in semantics. hw4.d probably has to be null-safe equality just like areEqual, because activities and steps are not null-checked and may be null. hw4.i has to throw on null with the parameter name, as checkNotNullParameter does. The exact exception type is worth a look. The hash helpers have to compute exactly (previous + hash(field)) * 31, with the addition before the multiply, and must map null to 0 the way Objects.hashCode does. If any helper multiplies first or dereferences, hashes shift or a null list starts throwing. I still need to read those helper bodies. fromTimeStamp's direct hashCode call and the final Boolean.hashCode(isComplete) addition stay as they are.

A test should pin the exact hashCode for a sample instance against the old formula. It should also check that equal instances hash equally. It should build instances with null activities or steps and confirm that equals and hashCode still work. Finally, it should confirm that passing null for either timestamp to the constructor still fails.